The list screens' view models, such as the fans list, hot recommendations, search, index and gym teacher add, report the outcome of a page load by setting requestDataState to the bare numbers 1000 for success and 1001 for failure. Those magic numbers are repeated in every success and error branch, and a reader has to guess or find a stray comment to learn what they mean. I want the load outcome to be expressed through named, shared values so the meaning is obvious at each site, the view models cannot drift apart, and anyone changing a code edits it in one place.

Right now MyFansViewModel has two request paths, and each has a success branch, a server-failure branch and a throwable consumer. The success branch advances mNextRequestPage and sets requestDataState to 1000. The failure branch sets 1001 and toasts the message. The error consumer sets 1001, raises notifyChanged and toasts responseThrowable.message. The same pattern with the same literals shows up in SearchArticleFragmentViewModel, HotRecommendViewModel, IndexFragmentViewModel, SearchViewModel and GymTeacherAddViewModel. The only explanation is a comment in GymTeacherAddViewModel that says 1000 marks success and 1001 marks failure. That is the problem: the contract between these view models and whatever reads requestDataState exists only as duplicated numbers.

I will replace each literal with Constants.REQUEST_STATE_SUCCESS or Constants.REQUEST_STATE_FAIL from com.prisania.tutorunion.common.Constants and add the import where it is missing. I could define private constants in each view model or in BaseViewModel, but the values are shared across modules and views, so they belong in the app's common Constants. An enum would be cleaner, but requestDataState is an observable int and its consumers compare ints, so the values need to stay 1000 and 1001. Constants should define them that way. I still need to check that this happens, and also find the fragments or binding adapters that compare against 1000 or 1001 and switch them to the constants.

Behaviour stays the same. The page counter still advances only on success, notifyChanged still fires on both outcomes, and the toasts are unchanged. The stale "1000 marks success" comment should be reworded so it refers to the constants. A test should load a page successfully and check that requestDataState equals REQUEST_STATE_SUCCESS and that mNextRequestPage moved. It should then fail a load and check REQUEST_STATE_FAIL with the page counter unchanged. It should also assert that the constant values still equal 1000 and 1001.